The payment-status handler in ThanksWalkIn names its parsed GetPaymentStatusModel "orderStatusModel", which suggests an order-status response. That misleads anyone reading the flow that leads to the secret-key call. The variable should be named for what it holds, and behaviour should not change.

In the getPaymentStatus response handler, the JSON is parsed into a GetPaymentStatusModel, but the local variable is called orderStatusModel. The code then checks for status code 1 and a result containing "success". If both hold, it shows "Successful", fills tv_order_number with the transaction ID and calls callGetWalkInSecretKey. The logic is fine, but the name points at a different response type. That matters in a payment path where readers need to tell order status apart from payment status. This is part of a wider cleanup across fragments and adapters that gives models misleading or meaningless names like specialOfferModel, prC and obj2.

I'm renaming the variable to getPaymentStatusModel, matching the type, at every use in this block. The conditions, strings and calls stay identical. No test should change. The thing to confirm is that the success and fail branches still behave exactly as before, since this is a name-only edit.